MultiCallbackAdapter implements the menu callback through an opaque interface, `k_2`, with methods named `p` and `r` taking an `m_2` menu. Nobody reading the code can tell that these are the menu-item-selected and menu-mode-change hooks. The adapter should expose the standard AppCompat menu builder callback under its real names and types, so the class is readable and lines up with the other call sites that now use `MenuBuilder` directly.

Today the adapter implements `k_2`. `p(m_2, MenuItem)` casts `delegate` to `v8.p_2`, reads its listener field `k`, and forwards the selection when that listener is set; otherwise it reports the selection as not handled. `r(m_2)` does nothing. Elsewhere, related code already moves from `n.m_2` to `androidx.appcompat.view.menu.MenuBuilder`, calling `stopDispatchingItemsChanged`/`startDispatchingItemsChanged` and wrapping menus with `new b0_2(context, (MenuBuilder) menu)`. That points to `m_2` being the menu builder and `k_2` being its callback interface. I will implement `MenuBuilder.Callback` and rename the two methods to `onMenuItemSelected` and `onMenuModeChange`, importing `MenuBuilder` and dropping the `app.menu.popup` imports. Keeping the local aliases would leave the adapter the odd one out among files already using the AppCompat type.

The method bodies stay exactly as they are: the null-listener path still counts as not handled, and mode change stays a no-op. Whatever registers this adapter as a menu callback, and anything that calls `p` or `r` on it, needs a look to confirm it accepts `MenuBuilder.Callback`. A test should check that selecting an item forwards to the listener when one is set, and returns not-handled when `k` is null.